The download service builds its progress notification through a support-library class and methods with unclear one-letter names (`w`, `w.d_2`, `a`, `b`). This is hard to read and will break once the project builds against the normal support library. The notification should use the standard support-library API and behave exactly as it does now.

Right now FileDownloadService imports `android.support.v4.app.w` and builds its notification with `new w.d_2(this)`. It then chains three overloaded `a(...)` calls, which by their arguments set the "Downloading " + title text, an indeterminate (0, 0, true) progress, and the `stat_sys_download` icon. It publishes with `b()` under id 1025. Inside the read loop it calls `a(length, downloaded, false)` and `b()` again. I can only tell these names apart by their parameter types, and they will not resolve against the real support library. I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setProgress`, `setSmallIcon` and `build`, mapping each call by its argument shape. The id, title text, icon and progress values stay as they are.

Other sources probably refer to the same unclear support classes, so those need a look too, and the support-v4 dependency has to be on the build path. The one-argument `Builder(Context)` constructor is deprecated on newer support versions, which may matter later for notification channels. A test should check that the first notification shows the title and an indeterminate progress bar, and that later updates reuse id 1025 with determinate progress.